The challenge video paging screens no longer build against the reworked view model and video adapters. The paging flag, the adapter item count and the item-click callback are now exposed differently, and these fragments still use the old forms. Bring the fragments in line so the project compiles again. Paging and item clicks must behave exactly as before.

Today the fragment drives paging through `viewModel.setHasNextForVideo(...)`. It turns the flag off before each `getClubDetail` request and back on in the success handler when the adapter's `count` differs from `data?.count`. The view model now exposes `hasNextForVideo` as a plain Kotlin property. `ChallengeVideoAdapter` now provides the item total through `getCount()`, and its `CallBack` declares `onItemClick` with a non-null `String` id. The fragment's override and accessors have to match those signatures, or it neither compiles nor overrides the interface method.

I am keeping this a one-for-one translation. The fragment still reads and writes the same flag at the same points, and compares the same values. The comment about blocking duplicate page requests stays valid. With a null adapter, `getCount()` through a safe call still yields null, so the comparison keeps its current outcome. Making `id` non-null is fine here because it goes straight into `putExtra`.

The same updates are needed in `ChallengeVoteActivity` and `ClubChallengeVoteFragment` for the vote adapter, and the `InfoPlayedAdapter` callbacks now take a nullable `String`. The remaining callers of these APIs probably need a look as well. A test should confirm two things. First, the flag is false while a request is in flight and becomes true, with `pageNo` advanced, only while the shown count differs from the total. Second, clicking an item still opens the post with the right id.